The shared Compose button and terms components need several fixes. The terms text hangs when one of the clickable phrases is an empty string, and its phrase-marking logic can only run inside a composable, so it cannot be unit-tested. The bottom-sheet button text is fixed at one size and callers cannot change it. Screens also need a small clickable icon container that keeps the caller's size and shape, which the Material icon button does not allow because it enforces a minimum touch size. Button naming should match the rest of the style module.

`TermsText` builds its annotated string inline. A cursor, `startIndex`, walks `completeText`. For each phrase in `phrasesSpan` it calls `indexOf` from the cursor, takes the earliest match, pushes a "CLICK" annotation holding the phrase, appends the phrase in an underlined accent style, and moves the cursor to `matchIndex + matchText.length`. The problem is an empty phrase. `indexOf("")` returns the cursor itself, so the match has zero length and the cursor never moves. The `while (startIndex < remainingText.length)` loop then runs forever. I want to drop empty phrases before matching. That keeps the cursor moving forward on every match. When every phrase is empty there are no matches, and the existing no-match branch probably appends the rest of the text and ends.

I also want this logic testable without a composition. Right now it sits inside `@Composable TermsText`, and the link `SpanStyle` calls `accentColor()`, which probably needs composition. So I'll pull the builder out into a plain function, `termsAnnotatedString(completeText, phrasesSpan, linkStyle)`, that returns an `AnnotatedString`. The composable builds the style and passes it in. That is better than keeping the function composable with a flag, because a pure function can be asserted on directly. While building the style I'm switching both the link style and the body `TextStyle` from `appFontFamily()` to `HelveticaNeueFonts.helveticaNeueFamily`. That makes the terms text name its family explicitly. I still need to check that `appFontFamily()` has no remaining users that rely on this file.

For the bottom-sheet button I'm adding a `fontSize: TextUnit` parameter with a default of `16.sp`, placed before the trailing `onClick` so trailing-lambda call sites still compile. The button forwards it to `BottomSheetButtonText`, so that helper's signature has to accept a third argument. I need to check where it lives and update it. Whether 16.sp matches what the helper hardcodes today needs a look, so existing screens don't shift.

I'm renaming `BottomSheetButton` to `bottomSheetButton` and `FlatButton` to `flatButton`, probably to fit the lowercase naming already used here, for example by `termsAndConditionsView`. `CheckoutBottomButton` in this file calls the old name and gets updated. Every other caller in the project has to be renamed too, otherwise the build breaks. `SpidButton` and `SpidSmallerButton` move from `ButtonText(text = ...)` to `BtnText(title = ...)`. I need to confirm `BtnText` exists with that parameter name once the neighbouring component files are reorganised. Those files are moving a lot of composables between them right now.

For the icon button I'm adding `CustomIconButton`. It is a `Box` with `clickable(enabled, onClick)` and centred content, and it takes whatever size and shape the modifier gives. Reusing Material's `IconButton` would bring back the minimum touch target. I'm applying the clickable after the caller's modifier, so the caller's clip and size define the hit area.

A test should cover a few cases for `termsAnnotatedString`. An empty `completeText` gives an empty string. A list with an empty phrase finishes and still marks the real phrases. Each phrase gets exactly one "CLICK" annotation covering its range, with the phrase as the item. The supplied `linkStyle` applies only to those ranges. A phrase at index zero and a phrase at the very end both work, and text with no matching phrase comes back unchanged.